A fishing rod fitted with the void hook doesn't work when cast from the ground. The hook should drop through the floor, fall below the world's minimum build height and eventually get a bite there, so void fishing works without first finding a drop-off.

When the player stands on the ground and casts a rod whose "Hook" tag is fishingmadebetter:void_hook, the hook probably lands on the block below and stays there. If it does reach the void, the usual out-of-world handling probably discards it before a fish can bite. In both cases the void hook never fishes in the void, which is the reason it exists. I still need to check where the hook's movement and block collision are handled, and how the out-of-world check in the entity tick applies to it. Once it is below the floor, the bite logic has to treat that space as the void liquid. Otherwise the hook keeps falling and nothing happens.

I'd rather fix the hook's own behaviour than add a special case to the rod's use logic. That way the fix covers casts from the ground as well as casts over an existing gap. For the test, I hold a wooden rod tagged with the void hook, use it, and take the hook from the player's fishing field. After 850 ticks I assert two things: the hook's y is below LEVEL.m_141937_(), and isHooked() is true. Together these show the hook both passes the floor and gets a bite, rather than only surviving the fall.